The socket wrapper in jxsocket has three problems. Sending more than 1024 bytes fails, and the class comment even warns callers not to do it. A non-blocking write can silently drop bytes. A receive into a buffer shorter than 1024 can overrun it. A failed or interrupted connect also leaves its channel open. Sends of any length should deliver every byte, reads should respect the caller's length, and failed connects should release the channel.

Right now send copies all of buf into _sbuf with a single put, flips it, and calls write once. If len exceeds BUF_SIZE, the put overflows the buffer. Because the channel is non-blocking, that one write may accept only part of the buffer, and the rest is lost while sent reports less than asked. On the receive side, _rbuf is cleared to its full capacity, so a read can pull in up to BUF_SIZE bytes. The later copy into buf probably assumes buf is that large, which breaks for a short buf. In connect, the InterruptedException handler only prints the trace and does not set an error code. A channel that never connected is left open.

I'll have send loop over buf in BUF_SIZE slices, checking isConnected on each pass. Each slice is written in a loop until _sbuf has nothing remaining, and sent accumulates the total. I considered allocating a bigger buffer, but that only moves the limit. For recv, capping _rbuf's limit at min(len, BUF_SIZE) bounds the read. For connect, the interrupt path sets err to -1, and any nonzero err closes _socket, ignoring errors from close. Tests should cover a send of 1024, 1025 and several kilobytes with a full byte count, a recv into a small buf, and a failed connect leaving the channel closed. The busy write loop can spin when the peer is slow, and that needs a look.